The file-select item binding calls helpers with unclear names (h.k.b.c.K, P, O) to check the box, set text and attach the checked listener. It also answers no variable lookups. It should use the standard data binding adapters and the standard variable-setting entry point, like the other item bindings, so it reads clearly and builds against the normal library.

Today ItemFileSelectBindingImpl resets its views through three opaque static calls. When (j & 3L) is non-zero, it sets checkBox to false through K and clears nameText and sizeText to null through P. When (j & 2L) is non-zero, O attaches the listeners to checkBox, passing null and checkedCallback. From the arguments these probably match CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. I'll switch to those named adapters and import them. I won't add local helpers, because the library adapters already do the job and the sibling bindings (CheckableItemBindingImpl, PlaceItemBinding, SelectedStatusBinding) are being moved to the same calls.

The class also lacks a setVariable override. The base probably needs one, so I'll add it returning false, since this layout has no bound variables. The dirty-mask conditions and arguments stay as they are, so a rebind still unchecks the box and clears both texts. The listener is still attached only when bit 2 is set. A test should inflate the item, set the box checked and the texts non-empty, and force a full rebind. It should then check that the box is unchecked, both texts are empty, the inverse callback is wired, and setVariable returns false for any id.